When a match's misconduct codes include no second-yellow code, a second caution for the same player is dropped. The referee's yellow card then never appears in the match record. The card should be kept as a plain yellow, with no red added.

Separately, advancing the flash-message queue when it is already empty should do nothing rather than fail.

In the event reducers, a second yellow for a player whose config has no second-yellow code currently leaves no event at all: the existing test asserts that nothing is recorded at KICK_OFF + 20. That loses a card the referee actually showed. I want the incident recorded as a normal yellow at its own time. Because there is no code to describe the dismissal, nothing should be derived from it. The red that a second-yellow code would produce probably lands just after the caution, so the test checks that KICK_OFF + 21 stays empty. The exact branch that drops the caution still needs a look before I change it. I'll rename the test to say what it now guarantees.

In FlashMessageReducer, NEXT calls flashMessages.remove(0) unconditionally. A NEXT that arrives after a CLEAR, for example from a screen closing late, then throws on an empty list. An isEmpty check before removing is the smallest fix, and better than making callers track the queue. The test dispatches NEXT right after CLEAR and asserts that the list is still empty.